Every action and tween subclass of Holder names the same lifecycle hooks differently: onUpdate, step, onStop, stop, onFinish, onStart, begin, onReset, resetState. The attach call varies the same way (initAction, schedule). Overriding or calling them means looking up each class's spelling. The hooks and the attach call should have one shared name everywhere, starting with this steering action, so the action classes read alike and are easy to keep up.

In SteerToPointAction the overrides are onUpdate, onStop, onStart and onReset, and init hands off to initAction(entity, 512, poolId, 0). The other action classes that change with it are to move to update, finish, start, reset and attach. I rename only the signatures and the attach call here and leave the bodies alone. That keeps the zero maxSpeed shortcut, the early return from isFinished() after attaching, and the field resets exactly as they are. Adding a second set of aliases next to the old names would only spread the mix further, so I rename outright.

The stop body still calls super.onStop(), and I keep that call for now. Whether Holder keeps onStop, or whether that call should move to super.finish(), needs a look, because MoveTween still calls super.stop() and MoveActorAction calls super.finish(). The comment about initAction also probably needs updating. A test should check that the hooks still run through Holder after the rename: start with maxSpeed 0 places the target and finishes, and calling finish twice returns early.